Two podcast playback problems need fixing. First, the close button on the podcasts screen's float player removes the float window, but the music can keep playing and its notification stays. That happens whenever something is still bound to the music service. Closing should stop playback and clear the notification.

Second, an episode opened from My PlayList on a campus opens the older news page. That page's audio panel does not play the episode through the music service.

Users need both to behave: close should actually stop, and the play/pause panel on that page should play, pause and show progress.

Today `MusicService.stopMusic` builds an intent with `ACTION_STOP` and passes it to `context.stopService`. Its own comment says this ends only the started state. A client still bound with BIND_AUTO_CREATE keeps the service alive. The action on the intent is never read, because `stopService` does not go through `onStartCommand`. So the float player's close button takes the window away, but the session keeps its playing state and the notification stays up. The existing test only checks that a stop request named `MusicService` was issued, so it passes while the user-visible result is wrong.

The fix I want is to send that same intent with `startService` so it reaches `onStartCommand`. That handler probably already handles ACTION_STOP by stopping playback, cancelling the notification, closing the float window and calling stopSelf; that needs a look to confirm. The other option the code suggests is keeping `stopService` and doing the cleanup in the service's teardown. It doesn't hold up: teardown never runs while a client is still bound, and that is exactly the failing case. Routing the stop through the command path works whether or not anyone is bound, and the service still lingers only until the last client unbinds. The existing try/catch around the call stays. It covers the case where a start from the background is refused.

The second gap is on the older `NewsDetailActivity`. It shows an item's body, comments and footer, but as far as I can tell it never wires an episode's audio panel to the music service. When the item is a podcast, I'll make `podControlPanel` visible, give it the item, and bind to `MusicService`. On connection, the page takes the session token, installs a `MediaControllerCompat` for the activity, and calls `connectToSession`. That call needs the raw `SimpleExoPlayer` behind the audio-focus wrapper. So `AudioFocusExoPlayerDecorator.player` has to become public instead of private. I'll cast `service.exoPlayer` to the decorator, since that is what the service holds. For non-podcast items the panel is hidden and no binding happens. `onDestroy` unbinds only when the panel was given content, so a page that never bound never unbinds.

One edge case is a binder of an unexpected type. The connection should just return in that case rather than crash. Another is `onServiceDisconnected`, which can stay a no-op because the panel is rebuilt with the page anyway.

For tests, the close test should stop asserting a stopped service. Robolectric records started services without running them, so the test takes the next started service intent and hands it to the service controller's start command. Then it asserts that the session's playback state is STATE_NONE and that the NotificationManager shadow holds no notifications.

A new test should drive the real path:
- pick the campus through `MecActivity`'s `toMainPage` and tap "Podcasts" on the campus home;
- open the series and add its episode with the add-to-list button;
- go back, switch the view pager to My PlayList and tap the entry;
- open the resulting `NewsDetailActivity`, wait for the play button's drawable, and check the title "A new cafe opens";
- press play and wait for STATE_PLAYING and a seek bar progress above zero, then press again and wait for STATE_PAUSED.

Several screens get started along the way, so a small helper should skip past earlier started activities until one of the wanted class appears, then build it from that intent.